The ad-preferences click listeners run their null checks through a helper imported from an unclear package, `uw.Kotlin`, instead of the standard Kotlin runtime intrinsics. We want them to use the standard runtime call so the package has no dependency on that odd helper.

Right now DialogDismissListener imports `uw.Kotlin` and calls `Kotlin.checkNotNullParameter(fragment, "this$0")` before casting the fragment's view model to NavigatingViewModel and handling a pending back navigation. The `uw` package name is unclear. The standard `kotlin.jvm.internal.Intrinsics` exposes the same `checkNotNullParameter` call with the same arguments, so I'm swapping the import and the call and keeping the "this$0" message. Nothing else in onClick changes. I'm not dropping the check, because the null guard on `host` is still worth having.

The same swap has to happen in every listener in the package: the confirm, cancel and retry dialog listeners, the item click and check listeners, CardClickListener, HeaderToggleListener and ClickHandler. HeaderToggleListener also uses `areEqual`, which becomes `Intrinsics.areEqual`. After that, any remaining `uw.Kotlin` references in the project still need a look. A test should confirm that dismissing with a pending back still navigates back exactly once.